The basket code reads and writes its stored lines and voided lines through the app preferences. When applying promotions, it also asks whether the customer's card is active, what card number is stored, and whether the customer card is enabled. The preferences helper offers none of these today. The basket cannot persist itself or decide on the customer discount until it can get this state from the helper.

Right now AppPrefsUtil only exposes things like the app config URL. BasketAdapter calls prefs.getCustomerAccount().isActive(), getCardNumber() and isCustomerCardEnabled() when deciding enableDiscount in applyPromotions. It also persists items, which probably needs stored basket and voided-item strings. I'll add persistedItems and persistedVoidedItems as read/write String properties backed by SERIALIZED_BASKET and SERIALIZED_VOIDED_ITEMS, using getString/putString. Those keys still need checking in AppPrefsKeys.

For the customer account, I'll add a small CustomerAccount class with isActive and cardNumber. I'll build it from getFirstPart(): the account counts as active when that string is non-empty, and the card number is that same string. isCustomerCardEnabled is true when SERIALIZED_CUSTOMER is non-empty. Kotlin properties give the Java callers the getter names they already use. A test should check three things. An empty store yields an inactive account with an empty card number. A stored card number makes the account active. Persisted strings round-trip unchanged.